The binding classes that extend ViewDataBinding each name their third constructor argument differently: bindingCount, fieldId, localFieldId, index, parentViewCount. The value is always the same thing, the number of local observable fields. The mixed names mislead readers and should become one consistent, accurate name.

In TicketItemBinding the constructor takes an int called bindingCount and passes it unchanged to the ViewDataBinding super constructor. That name hints at something like a count of child bindings. It is actually the count of local observable fields, as the comment in ListItemBaseBinding says: it must equal the number of observable fields a subclass registers with updateRegistration. The sibling classes are worse. Names like fieldId and index read like a single field identifier instead of a count. I'll rename the parameter to localFieldCount everywhere, because it says what the value is.

This is a rename of a parameter and nothing else. Parameter names are not part of a Java constructor's signature, so callers and subclasses don't need any change. The field assignments stay the same. The ListItemBaseBinding comment has to change too, so it names the new parameter. ToolbarBinding also gets bindingComponent and root to match the others. There is no behaviour to test beyond the project still compiling.